The settings and dialog helpers live in a class named AppCompatDelegateImpl, and callers reach them through a static instance with unreadable method names like E1, L0, W and X0. That makes the privacy, login and upload code and its tests hard to read and maintain. These calls should read as what they do: save a setting, read a setting, build the upgrade dialog, fetch saved account parameters.

Right now, accepting the privacy policy in PrivacyActivity calls AppCompatDelegateImpl.i.E1 twice, writing "0" to FIRSTRUNNING and "1" to ACCEPTPOLICY. Elsewhere L0 reads a setting with a default, W builds the upgrade dialog and X0 returns the saved account map. The class name suggests AndroidX's AppCompat delegate, and the short names hide intent, so anyone reading or testing this code has to look up each helper. I want a clearly named utility class, AppUtils, with saveSetting, getSetting, createUpgradeDialog and getSavedParams, used everywhere instead of the static `i` instance. That is cleaner than adding wrapper methods next to the old ones, which would leave two ways to do each thing.

This is meant as a pure rename. Keys, values and defaults stay exactly as they are. Every caller has to move together, including LoginActivity, Utils.saveUploadEnabled and the test helpers in Ui, LogActivityTest, LoginActivityTest and PrivacyActivityTest. The existing PrivacyActivityTest assertions, where accept stores FIRSTRUNNING "0" and ACCEPTPOLICY "1" and decline leaves FIRSTRUNNING at "1", should keep passing with the same expected values and confirm that behaviour still matches.